The rewards screen's fragment no longer builds. Many of its calls use short, unclear member names that do not match anything the libraries it uses actually expose. This affects its LiveData, shimmer, RecyclerView and layout manager, Crashlytics and the disposable container. A few calls also go through companion objects or Java-style setters where the surrounding code expects something else. The fragment should compile against the real APIs and the current view model. Its behaviour must stay exactly as it is: loading and error visibility, expiry-month centring, redeem navigation, tab selection and cleanup on view teardown.

The fragment's logic is readable, but the calls it makes are not. LiveData writes go through `p(...)`, and observers are attached with `j(...)`. The shimmer is started with `d()` and stopped with `e()`. The expiry month list scrolls with `o1(...)`, and the layout manager is asked `c2()` and `g2()`. Crashlytics messages go to `c(...)`, disposables are cleared with `e()`, and the observer checks call `h()`. None of these names resolve against the public APIs of LiveData, RecyclerView, LinearLayoutManager, the shimmer layout, FirebaseCrashlytics or CompositeDisposable. As long as they stay, the file cannot compile.

My plan is to map each unclear call to the API it must mean, working from the argument types and the comments around it. The comments make most of this clear. The loading toggle says `statusLive` is reset to GONE, `pointsLive` is set VISIBLE and `tierLive` GONE while loading, and finishing reverses both. So `p` is `setValue`, and the shimmer pair is `startShimmer` and `stopShimmer`. In `snapToCenter`, averaging the two layout-manager queries gives the centre item. That makes them `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the scroll to index 7 is `smoothScrollToPosition`. The single-observer registration with no owner argument is `observeForever`. The boolean check before `removeObservers(this)` is `hasObservers`. The Crashlytics string call next to `recordException` is `log`, and clearing disposables in `onDestroyView` is `clear`, not `dispose`. Using `clear` keeps the container usable after the binding is reused.

I am choosing a name-for-name mapping over rewriting how observation works, even though the code invites that. The registration uses `observeForever`, while the guard calls `removeObservers(this)`, and that only detaches observers tied to this lifecycle owner. The mismatch deserves a separate look. Folding it into this fix, though, would change behaviour at the same moment I am trying to restore compilation.

A few calls are Kotlin-interop issues rather than unclear names. `UiHelper.Companion.disableSecureWindow` becomes `UiHelper.disableSecureWindow`. `req.setStoreIds(...)` becomes a property assignment on `storeIds`. The tab calls through `HomeActivity.Companion.selectTab` need to point at what `HomeActivity` exposes now, which is probably `setStateAction`; I still need to check its signature. The tab values stay 6 in `onCreateView` and 5 on the notification-listing path. The comment about `onViewCreated` switching to tab 5 still holds.

Other files change alongside this one. The view model now calls its expiring list `expiryList`, so the fragment's reads and writes of `rewardsViewModel.expiryList` must match that name. The repository's `getRewards()` is read as the `rewards` property there. `PastTransactionAdapter` needs the same treatment: `fragment.arguments = args` and Crashlytics `log`. Its view-holder imports also have to be corrected so the module builds as a whole. I should search the module for any remaining one- or two-letter member calls on library types.

The edge cases mostly carry over unchanged. The expiry section and its lists only update when `statement.expiry` has items. `setValue` must still run on the main thread, which it does here. The ParseException path must still log both the message and the exception. For tests, compilation is the first gate. After that, I would pin the loading toggle: `statusLive` is GONE after any loading change, `pointsLive` is VISIBLE and `tierLive` GONE while loading, and the reverse afterwards. `showErrorLayout` with ON_SHOW_ERROR should set `statusLive` VISIBLE and hide the other two. Tapping redeem should put the first reward's `storeIds` on the request. Finally, after `onDestroyView` the disposables should be cleared but not null.